The brochure image view can crash when a touch begins before the image has a display rectangle, for example while the drawable is still loading. The touch position should only be recorded when the rectangle exists. Otherwise the tap should be ignored without a crash.

On ACTION_DOWN the touch handler stores lastTouchX and lastTouchY as fractions of the image's display rect. The value comes from (ev.x - displayRect.left) / displayRect.width(), and the same for y. I think displayRect is the PhotoView accessor, and it is probably nullable, because the attacher has no rect until a drawable is set and measured. So an early touch can dereference null and crash. I'll read the rect once from photoViewAttacher.displayRect into a local nullable RectF and update the fractions only when it is non-null. Using a local value means the null check and all four uses act on the same object.

When the rect is null, lastTouchX and lastTouchY keep their previous values. handleTapOnImageView may then use stale coordinates, so I still need to check how it copes with that. A zero-width rect would still divide to infinity or NaN, but that is a separate issue. A test should send ACTION_DOWN with no drawable and confirm there is no crash and that the handler still returns true. With a rect of left 100, width 800 and a touch at x 500, the test should confirm the stored fraction is 0.5.